Receiver and the other bill and result data-model classes mark their fields with annotations of unclear origin from an "unnamed" package. The web service's PascalCase JSON keys should map onto these fields through the JSON library's own annotations, so the mapping is readable and dependable.

Receiver has four fields: extensionData, name, nationalCode and postalCode. Each one carries @la1 with its JSON key ("ExtensionData", "Name", "NationalCode", "PostalCode") and also @rx. It is unclear what la1 and rx are. The same problem appears in Company, CustomInfo and GoodInfoList. PostalCodeResult and LoadNameByNationalCodeResult use a second pair, JsonKey and Serialized. The JSON keys start with a capital letter and the Java fields do not, so an explicit name on every field is required. I am replacing both pairs with Gson's @SerializedName and @Expose. That gives every model a single convention.

Key strings, field names and types all stay as they are. nationalCode and postalCode remain Strings so that leading zeros survive. @Expose only has an effect if the Gson instance excludes fields without it. The project's Gson setup still needs a look, and so does any remaining use of the unnamed annotations. A test should deserialize a Receiver from JSON with PascalCase keys and a zero-padded NationalCode, then check that all four fields are set exactly. It should also confirm that serializing writes the same keys back.